Pages wire their data-binding variables using hardcoded integer ids: 12 for the view model, 11 for the click handler, and others for adapters and listeners. These ids break silently whenever the generated binding ids shift. Binding setup should refer to variables by their real names so that layouts and code stay in sync.

ConsultCommentOkActivity builds its PageConfig with the layout, the literal 12 as the view-model variable id, and then binds a ReturnMainHandler under the literal 11. A comment justifies 11 as "the same id the comment page uses." These numbers are probably indices from the generated BR class. BR is regenerated whenever a layout adds or renames a variable, so a new variable can renumber the others. If that happens, the handler or view model lands in the wrong variable, or in none, and nothing fails at compile time.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click. The comments explaining the magic numbers can then go. I could define local constants instead, but that would only move the guesswork. Referencing BR directly lets the compiler catch renamed variables. The same fix applies to every page with literal ids: TeacherActivity, SearchActivity, the pager-adapter activities and the fragments. Each page needs its own BR names, such as BR.adapter, BR.textWatcher or BR.onTabClickListener. For each page I still need to check that the layout actually declares variables with those names. A check should confirm that each page's handler and view model still bind, for example that the return button on this page still navigates back to main.